The payment-selection dialog decides what to do after a yes/no confirmation by comparing the result of MensagemUtil.mensagemConfirmacao with the bare number 0. This covers closing the screen, removing a payment and printing the service order. A reader has to know or guess that 0 means "Yes", and nothing ties the check to the dialog's actual answer constants. These checks should say plainly that they mean the user answered Yes, consistently with the other sale and payment dialogs. Every confirmation must keep behaving exactly as it does today.

In this dialog every confirmation works the same way. The code calls MensagemUtil.mensagemConfirmacao with a message and tests whether the int it returns equals 0. There are five such checks. The close handler asks before restoring TIPO_VENDA_OPERACAO, zeroing the payment fee and removing payments. tbPagamentosKeyPressed asks on VK_DELETE. The order-of-service block asks "Imprimir Ordem de Serviço ?". The no-argument removerPagamento asks when a row is selected, and the removerPagamento(VendaPagamento) overload asks as well. In each case 0 is treated as Yes and anything else as No.

There is no bug to fix. The number 0 is just opaque. The helper probably returns a JOptionPane option value, and JOptionPane.YES_OPTION is 0. Comparing against the named constant states the intent and ties the check to Swing's contract rather than to a number someone once looked up. The same literal appears in the other payment and sale dialogs, some of which carry comments such as "0 taken as yes" just to explain it. So I want to apply the change across those files in one pass and not leave a mix of styles.

I could change mensagemConfirmacao to return a boolean, or add a yes/no helper, and that is tempting. But it changes the helper's signature for every caller in the project, including ones outside this set of sale screens. Some callers may also distinguish more than two answers, which still needs a look. Switching only the comparison to JOptionPane.YES_OPTION keeps the helper untouched and the edit mechanical.

Behaviour must not move. Because YES_OPTION equals 0, each condition evaluates exactly as before. That includes the Delete-key path, where the check sits after the key-code test in a short-circuit && and so is still only reached on Delete. No, Cancel or closing the dialog still fail the equality test and leave the sale alone. In the other file, the "!= 0" check on the early-payment toggle becomes "!= JOptionPane.YES_OPTION", so it still unselects the button on anything but Yes. The removerPagamento(VendaPagamento) overload keeps its redundant extra parentheses. I will not tidy those here, so the edit stays purely about the constant.

Beyond the comparisons, each file needs javax.swing.JOptionPane imported. In the emitir-nota-refeição, por-moeda and por-total-produto dialogs the import has to be added. For this dialog I still need to confirm whether it already imports JOptionPane, and add it if not. Comments that explain the literal should be reworded to name YES_OPTION. That applies to the F5 action and the discount-release prompt. The pre-sale payment dialog has a comment about the Delete key code, and its leftover note about the key code goes away, leaving only the double-confirmation remark. The other dialogs that change alongside get the same treatment.

The substitution is value-preserving, so tests have little to pin. The useful check is that the code compiles with the new imports. Then the confirmations need a manual run-through: close the screen and answer No, then Yes. Delete a payment via the key and via the menu. Decline and accept printing the service order. In each case the sale state should match what happens today. If MensagemUtil can be stubbed, a small test could assert that a Yes answer comes back as JOptionPane.YES_OPTION, which is the assumption every one of these checks now states openly.